The member accessor for bank-card registration status is misspelled "BlankCard" instead of "BankCard". The typo shows up in every caller, including the withdraw flow in IdentifyPresenter. That makes the code harder to read and search. The getter and setter should use the correct name everywhere, with behavior unchanged.

In IdentifyPresenter's withdraw flow, a logged-in user's member record is checked with getBlankCardRegister().equals("1"). A "1" means the card is registered, so the flow then checks getPass and goes to WithdrawActivity when that holds. The comment above the check repeats the misspelled name. I'm renaming the accessor pair on Member to getBankCardRegister and setBankCardRegister, so this call site and its comment have to follow. The same applies in BindCardAlreadyActivity and SettingActivity. Any other caller, including any setter use, still needs a look so the build doesn't break.

I'm leaving the backing field blankCardRegister as it is. It probably maps to the server's JSON key, and renaming it could silently break deserialization. I'm also keeping the equals call on the returned string as written, so a null value still throws. A test should confirm that a deserialized member still reports its registration status through the new getter.